Every Robolectric test class that launches the app repeats the same setup and teardown. Each starts the backend stub before the class, stops it after, and stops Koin after every test. This is tedious and easy to get wrong when new tests are added. One shared definition of that lifecycle is wanted.

OnboardingTest, like HistoryPortalTest, LanguageChoiceTest, AppUpdateTest, HelpTest and the others, holds a private static BackendStub. It starts it in a @BeforeClass through AppLauncher.startBackend(), stops it in @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in an @After so each test ends the app's process. The blocks are identical copy-paste, apart from HelpTest writing AppLauncher with its full package name. I could use a JUnit rule or ClassRule instead, but a plain abstract base class keeps the same @BeforeClass/@After semantics with no new machinery. JUnit runs the superclass's static and @After methods for subclasses, so behaviour stays the same.

The field becomes protected static so that classes still touching backend, such as HelpTest and OffensesSearchTest (which keep their BackendStub import), can read it. In OnboardingTest the BackendStub and JUnit lifecycle imports go away. AppLauncher stays imported because the test body probably still uses it. Every migrated test should still pass unchanged. A failure would show a lifecycle-ordering slip.